The snapshot base type that DelegatingSubcomposition extends, delegates to and returns from u() still carries the opaque name v31. That makes the class hard to read and review, because nothing says it is a snapshot. Every place in this class that uses the type should read as Snapshot instead. Behaviour must stay exactly the same, and the rest of the project must keep compiling against the renamed type.

DelegatingSubcomposition extends v31, keeps a final v31 delegate, takes one in its constructor, and hands one back from u(Callback) and currentDelegate(). The disposal path also reads this.delegate into a local v31 before calling c() on it. Readers of this class must guess that v31 is the snapshot abstraction. I am renaming the type itself to Snapshot rather than adding an alias or wrapper, since Java has no type aliases and a wrapper would change identity and the dispatch of the overridden methods. That means this class changes only in type references. The super(0L, a41.i) call, the intent combination through c41.i, the root versus non-root branching in u(), and the fallback to c41.j when delegate is null all stay as they are.

The rename reaches beyond this file. The declaring class, every subclass and caller, and the static field c41.j, which probably has the same type, all need updating so everything still compiles. The u override must keep returning the renamed type so it still overrides the base method. No behavioural test applies. Compiling the whole project, plus any existing snapshot tests, should confirm that overrides still bind and that nothing still refers to v31.